The trim screens do not close themselves the same way. This multi-view trim screen, like the fast trim screen, exits through `quitActivity`. The reverse trim screen uses `finishActivity`, and the multi-select clip screen uses `closeActivity`. That makes it hard to reason about what happens when a trim screen gives up, and easy for the paths to drift apart. I want every exit from these trim screens to go through the one shared `VideoEditorApplication.exitActivity` helper. That covers unsupported formats, oversized videos, pending permissions, the dialog's cancel and key handling, and the back button. The toasts and analytics events each path sends now should stay exactly as they are.

Right now this activity leaves through `VideoEditorApplication.quitActivity(activity)` in every early-exit branch. Those branches cover an unrecognised extension from `isSupVideoFormatPont`, a pending permission from `FileUtil.needsPermission`, a device that rejects the video in `DeviceInfo.isSupportVideo`, an encoder format check from `isSupportVideoEnFormat` that fails, and a size over `(FxConfig.maxWidthAlt + 8) * (FxConfig.maxHeightAlt + 8)`. It is also the exit in both callbacks of the dialog built later in the file, the click listener and the key listener, and in `onBackPressed`. Sibling screens reach the same end through differently named helpers. That is the inconsistency to remove, and the work here is a rename at each call site onto `exitActivity`.

I could leave this file on `quitActivity` and only fix the odd ones out. But the reverse and multi-select screens are moving to `exitActivity`, and the fast trim screen is moving off `quitActivity` in the same way. So this screen should follow, or it would stay the lone user of the old name. A local wrapper in this class would keep the inconsistency in a different form, so I call the application helper directly.

Each branch keeps its shape. The toast still shows first, and the `MobclickAgent` event fires in the same position relative to the exit. In the device-rejection and too-big branches that means after the exit call, and in the extension and encoder-format branches before it. The `return` still follows. The key listener still returns false after exiting, and the back handler still skips the default `super.onBackPressed()`. I also update the comment in `onBackPressed` so it names `exitActivity` and doesn't go stale.

I still need to confirm that `exitActivity` exists on `VideoEditorApplication` with a signature that takes an activity. I also need to check whether anything else still calls `quitActivity`, `finishActivity` or `closeActivity`, and whether they should be kept or dropped. If `exitActivity` behaves differently from `quitActivity`, for example in what it does with the back stack or with transition animations, every exit here changes with it. That is worth checking before assuming this is a pure rename.

A test should drive each rejection branch, with a bad extension, an unsupported device result and an oversized resolution. It should assert that the activity finishes and that the expected toast and analytics event are recorded once. A back-press test and a dialog-cancel test should confirm the activity closes through the same path. The key listener's false return should still let the dialog handle the key itself.